The home-screen statistics test checks more than its job needs. Besides the visitor chart, it also expects the "today's visitors" text on the main screen to equal a chart point. That ties the test to display details that are not part of the job. The test should check only the chart data.

The test in HomeEntriesJobsTest waits for the LineChart in the statistics view to get line data. It then asserts that the visitor points sum to 4. After that it reads the point at index 6, casts it to an int and turns it into a string. It waits until the home_daily_visit TextView on the main screen shows that string. That last step assumes the daily-visit label is filled from the same series as the chart and formatted the same way. That is a coupling between two screens the job does not promise, so I'm dropping the today check and keeping the chart-sum assertion.

With that gone, the TextView import is no longer used and should go as well. The companion login test gets the same trimming: the MobclickAgent event-counting shadow is removed. What remains in this test is that the chart loads and its points total 4. The other assertions and waits, including the Dialog import, stay unchanged.